Several detail and picker screens, the repair detail screen among them, register with EventBus when they open and unregister when they are destroyed. Some probably subscribe to no events, so the registration is dead weight. I want that unused registration gone so each screen only sets up what it actually uses.

The repair detail activity calls EventBus.getDefault().register(this) in initView and unregister in onDestroy, and it carries the EventBus import for nothing else. It reads its entity from the intent and loads processing steps. The lines I'm working from show no @Subscribe handler on it, so the registration probably does nothing. If the class really has no subscriber methods, EventBus may even throw at register time. Either way it is a lifecycle pair someone has to keep matched. The same pattern shows up in the complaint detail, QR code, project and owner pickers, repair order and visit screens.

I'd rather delete both calls and the import than keep the pair "in case". Before removing it from each class I still need to confirm that none of them has a subscriber method, and that no other code posts events expecting these screens to receive them.

onDestroy in this activity ends up calling only super. Where a comment describes the EventBus pairing, I update or delete it too. A check should pin down that each screen opens and closes normally, with no EventBus registration left behind.